The "super detailed" followed-people list screen misbehaves around refreshing and paging. After a few pull-ups, coming back to the screen shows a later page in place of the whole list. A network error or an error reply while loading more leaves the pull-to-refresh spinner stuck, and a failed load-more still counts as a page. Pulling up before anything is shown tries to fetch a second page. The list can also stay hidden after a successful load. The list should always start from page 1 on return, page correctly, and never leave the spinner running.

Right now onRestart calls loadData with PageIndex as it stands. That reply is handled as case 0, which builds a new adapter over dgzrb and replaces the whole list. So after two pull-ups the user comes back and sees only page 3. Resetting PageIndex to 1 before loadData fixes this. I could instead route the restart reply through the load-more path, but case 0 replacing everything is the right thing for a fresh visit. Restarting from page 1 keeps what is shown and the index consistent.

The error paths never call onRefreshComplete on superdetailed_guanzhuren. Case 9, the network error, only hides the loading view, shows ymy_load_false_layout and shows a toast, so the pull indicator keeps spinning. The same happens in the load-more branch when the result is not a success and only the msg toast is shown. Because onPullUpToRefresh increments PageIndex before sending, a failed page also leaves the index one ahead, and the next pull-up skips a page. So in that failure branch I complete the refresh and decrement PageIndex. In the success branch of case 0 I also make the list itself visible, since an earlier path probably hid it and nothing here shows it again.

There is one edge case. If the user pulls up while adpater_gzr is still null, nothing has been shown yet, so incrementing to page 2 makes no sense. In that case I call loadData for the first page and return without touching PageIndex. A test should check several things. Returning after pull-ups shows page 1. A failed load-more keeps the next request on the same page. Network errors stop the spinner. A pull-up with no adapter fetches page 1.